The base presenter's loading dialog goes through a class and methods with cryptic one- or two-letter names (r, a_2, a(), b()). It is hard to tell what showLoading and dismisLoading actually do. Readable, intention-revealing names are wanted so the presenter layer is easy to maintain.

BasePresenterImpl keeps a field of type r from app.dialog2. showLoading builds it once, through new r.a_2(mContext).a(), when the field is null. It then calls b() to show it. dismisLoading calls a() when the field is non-null. Nothing in those names says which call builds, shows or dismisses. a() even means "build" on the builder and "dismiss" on the dialog. That is the real problem, not the logic.

I'll switch to the dialog's readable names: LoadingDialog, its Builder, build(), show() and dismiss(). The lazy create-once-then-reuse behaviour and the null check in dismisLoading stay exactly as they are. The dialog class itself needs its names changed in step, and I still need to check other callers of r or r.a_2 in the project. The public field type changes too, so any subclass or outside code that reads loadingDialog has to follow. A test should pin down that repeated showLoading calls reuse a single instance, and that dismisLoading before any showLoading does nothing.